The state-switching layout used across the "mine" screens is driven through cryptic one-letter calls, `u(state)` and `i()`, which make every caller hard to read and easy to misuse. Callers should use descriptive names for "show this state" and "is the content state showing", with behaviour unchanged.

Right now MyActActivity drives its state layout through `stateSwitchLayout.u(3)` for an empty first page and `u(4)` to return to content. Whether it returns to content depends on `!stateSwitchLayout.i()`. The Chinese comment beside that check is what tells a reader that `i()` means "is content shown". The same opaque `u(...)` calls appear in PushHistoryFragment, ReadHistoryFragment, MyCollectActivity, MyMessageActivity, CommentFragment and CancellationNoticeFragment. I'm renaming the call sites to `showState` and `isContentShown` rather than wrapping the old names in helpers per screen, because a single clear name on the layout itself fixes every caller the same way.

This is a rename only. The state codes (3, 4, 5) and the conditions around them stay exactly as they are. I still need to check that the layout class exposes the new names, and that no other caller is left on the old ones, or the build breaks. A test should pin that an empty refresh still shows state 3, and that a non-empty page switches back to 4 only when content isn't already shown.